Three address-picker tests in PetBusTest each repeat the same setup: start the test server, give a location fix near Jiaxing, and build the address-select activity with Jiaxing's city code "0573". The three tests are searchesPlacesTypedBeforeTheMapMoves, placeListsHoldOnlyTheirOwnSearchResults and failedPlaceSearchLeavesTheScreenOpen. Because the setup is copied, the tests are harder to read, and a change to the coordinates or the city code has to be made in three places. The wanted outcome is one shared way to open the picker in Jiaxing. Each test should then state only what it checks, and its behaviour should stay the same.

Right now each of the three picker tests starts TestServer, calls giveFix(30.7560, 120.7520), and then calls Robolectric.buildActivity for PetBusAddressSelectActivity. The intent carries "cityCode" "0573", and the test calls setup().get(). Only after those four lines does the test do its real work: typing "站", reading the map fragment and lists, or feeding onPoiSearched a 1804 error. The copies are the same, so the duplication is only noise. I'm tidying other tests the same way in this round. The trial review rows in PointsTest and the upload listener in UploadTest get the same treatment, so these tests should follow that style too.

I'll add a static helper next to placeTitles. It returns the started activity and declares throws Exception, because TestServer.start may throw. A short doc comment will say what state it gives: the picker opened in Jiaxing, with a fix there.

I could move this into a JUnit @Before method instead. I won't, because the other tests in PetBusTest probably open different screens and don't want a fix in Jiaxing, so a setup that runs before every test would change their conditions. I could also give the helper parameters for the coordinates and city code. Every caller uses the same values, though, so parameters would only add clutter. A named helper that each of the three tests calls itself keeps the setup visible where it is used, and it leaves the rest of the class as it is.

Call order matters. The helper has to start the server and give the fix before building the activity, as the inline code does now, because the activity probably reads the location when it is set up. Each test still gets a fresh activity of its own, and any later steps stay in the tests. No new test is needed. The three existing tests should pass as they do now, still finding "[嘉兴站]" and leaving the screen open after the failed search. That will confirm the helper produces the same starting state.